The conversion helpers the stats reporter uses to turn WebRTC report strings into numbers have inconsistent names. One converts the timestamp, and separate "or"-style ones handle int and long values with a fallback. The shared extension helpers are being renamed to one consistent scheme across the project, so the reporter's inbound-video and candidate-pair parsing has to follow. Nothing about the reported numbers should change. Unparsable or missing values must still come out as -1, and timestamps and latency must convert exactly as before, or the network-stats overlay and reporting will drift.

Right now, when a report item is inbound video, the reporter fills `this.stats` field by field. Frame rates, bytes received, current delay, decode time and jitter buffer go through `ExtFunctionsKt.toIntOr(value, -1)`. Packets lost, packets received and NACKs sent go through `toLongOr(value, -1L)`. Each call is guarded by a null check that also falls back to -1. The timestamp is converted with `toLongValue(item.timestamp)`, which takes no fallback. For a connected `googCandidatePair` with a known p2p delay, `latency` comes from `toLongOr(p2pDelay, -1L)`.

The need comes from the shared Kotlin helper file. Its functions are being renamed across the project to a clearer, uniform scheme. Other call sites are moving in step: `showToast` becomes `showToastText`, `appInForeground` becomes `foreground`, `CGRtcConfig.INSTANCE` becomes `instance`, and `focusChangeListener` becomes `focusListener`. Under the new scheme the numeric parsers are `toIntSafely` and `toLongSafely`. Since the old names go away, this file has to call the new ones or it won't compile.

I'm doing a straight rename, with the same arguments and the same ternary null guards. I could keep the old names as thin aliases next to the new ones, but that leaves two spellings for one operation, which is the inconsistency this is meant to remove. The timestamp call is the one real wrinkle. It moves from `toLongValue` to the single-argument form of `toLongSafely`. I still need to check that this overload exists, probably through a default fallback or a separate function. I also need to confirm it treats a bad or absent timestamp the same way `toLongValue` did, because a changed default would shift the value stored in `stats.timestamp` without any error.

For edge cases, the null-to-minus-one behaviour stays in the calling code, so it doesn't depend on the helper. Non-numeric strings depend entirely on the renamed helpers returning the fallback they're given. If a rename also changed parsing, for example to accept decimals or to clamp, frame rates and delays could change quietly. `bytesReceived` is still an int conversion, so a large byte count depends on how the int helper handles overflow. That behaviour should match the old `toIntOr` exactly. The candidate-pair branch keeps its `isConnected` and null checks and only swaps the helper.

Any other users of `toIntOr`, `toLongOr` or `toLongValue` in the project need the same update, and the helper file itself has to expose the new names to Java callers. A test should feed a fake stats report through this parsing. It should check that valid numeric strings land in the right fields, that non-numeric and missing values give -1, that the timestamp converts as before, and that latency is set only for a connected candidate pair with a delay value.